The playlist screen has no automated coverage for its main flow. A user opens Playlists, fills in a name, URL and user agent, and the app downloads the M3U file. The entry should then be listed, open the channel list when tapped, and be deletable from its overflow menu. If the download fails, the user should see an error toast and the progress dialog should close. Any of these steps could break silently today. We want Robolectric tests that exercise the flow end to end against a real HTTP endpoint, including the failure case.

Right now PlaylistsTest only covers channel parsing, listing, search and playback through `channelsParsedListedSearchedAndPlayed`, using the `M3U` fixture. The path that gets a playlist into the app is untested. That path runs from the `playlists` drawer entry, through the `add` button, to the form dialog with `etName`, `etUrl`, `etAgent` and `btnAdd`, then the download, the `recyclerView` row, the row click into `ListActivity`, and the `menu` popup. Its result is only visible through toasts, files under external storage, the `NotesIptv` table in `IptvDatabaseHelper`, the `recyclerView` rows, and the started intent, so those are what a test has to read.

For the download I want a real socket, not a mocked client. The JDK's `com.sun.net.httpserver.HttpServer` runs in the Robolectric JVM, binds to 127.0.0.1 on an ephemeral port, and lets the handler record the `User-Agent` header. That lets me check that the agent typed in the form actually reaches the server as "UA/9". The handler serves the existing `M3U` fixture, so the saved file can be compared byte for byte. Going through the real networking code is the point here; a fake would skip the part most likely to break. The form-filling step is shared by both tests, so I'll put it in a small helper, `addPlaylist`, that clicks `add`, takes `ShadowDialog.getLatestDialog()`, fills the three fields and clicks `btnAdd`.

The download finishes off the main thread, so I'll reuse `StreamsTest.waitFor` and poll until `ShadowToast.getTextOfLatestToast()` equals "M3u Added with successfully". After that the test checks several things. The agent is "UA/9". The file at `app.telnovia/download/tv.m3u` under external storage matches the fixture. The list has one row titled "My list". Clicking the row starts `ListActivity` with the extras "url" and "userAgent". The app currently passes "/tv.m3u" as the url extra, which looks like a path relative to the download folder. I'll pin that value so any change to it shows up. Deletion goes through `ShadowPopupMenu.getLatestPopupMenu()` and the click listener on menu item 0. After it, the file must be gone, `NotesIptv` must be empty, and the recycler must have no children.

For the failure path I need a port where nothing is listening. I'll create a server, read its port, and stop it. The connection is then refused quickly and the test doesn't wait on a timeout. Another process could in principle take the port in between, but that risk is small enough for a unit test. Right after adding, the latest dialog should be the progress dialog and it should be showing. Once the "Download failed ! Try again" toast appears, that dialog should no longer be showing. This is the user-visible promise that a failed download doesn't leave a spinner stuck on screen.

Elsewhere, MainActivityTest, SplashActivityTest, PlayerActivityTest and WebAndYoutubeTest click an AlertDialog button and then read the started activity straight away. Those tests need a main-looper idle (`ShadowLooper.idleMainLooper()` or `shadowOf(Looper.getMainLooper()).idle()`) between the click and the assertion. The dialog's click handling is probably delivered through the main looper rather than inline, so without the idle the intent may not have been started yet. `AdInitListener` also needs to read `ListActivity.DEFAULT_FLAG` in place of `ListActivity.INITIAL_INDEX`, which should still be checked against `ListActivity`.

To sum up, the new tests should fix these behaviours in place: the user agent is forwarded, the file lands at the expected path, the row and its title appear, the extras passed to `ListActivity` are correct, deletion cleans up the disk, the database and the UI, and on failure the error toast shows and the progress dialog closes. I'll stop the server in a `finally` block so a failed assertion doesn't leave the port bound for later tests.